LoginInfoListener implements an unclear interface, a1.q_2.b_2, through a method named a. It should instead implement the real Volley response-listener contract like the other listeners, so that requests can hand it results and the code reads plainly.

Today LoginInfoListener implements a1.q_2.b_2 and receives the response in a method called a(Object). That method casts the response to a JSONObject and fills SplashActivity's contact email and phone views. The interface name tells a reader nothing. The response listeners across the app are moving to com.android.volley.Response.Listener, so this class must follow them, or its instances will no longer fit wherever Volley requests take a listener. I will implement the raw Response.Listener and rename a to onResponse(Object), keeping the Object parameter and the JSONObject cast as they are. A generic Response.Listener<JSONObject> would be tidier, but it would break the pattern the sibling listeners use.

The body of the handler stays as it is. The try/catch that prints errors when a view id is missing is untouched, and the class gains only the one import. Whoever constructs this listener and passes it to a request probably needs a look to confirm it accepts the Volley type. A test should feed onResponse a JSONObject and check that the email and phone views get filled.